PropertyFmgr leaves file handles open after reading or writing a properties file, and the write path silently drops I/O errors because it uses the deprecated Properties.save. Reads and writes should release their files promptly, and write failures should reach the caller.

Right now the read method opens a FileInputStream, hands it to properties.load, and returns without closing it, so the handle lingers until the stream is garbage collected. The write method opens a FileOutputStream and calls config.save(fos, HEADER), which is deprecated and swallows any IOException from the write. That stream is never closed either, so the handle depends on finalization. Callers can think a save worked when it didn't.

I'll wrap each call in try/finally so the stream closes whether or not load or the write throws. I'll also switch the write from save to store, which takes the same arguments and reports IOException. Both methods probably already declare IOException, since the stream constructors throw it, but I still need to confirm that callers handle a write failure they never saw before. I'm choosing try/finally over try-with-resources because it fits the file's existing style and doesn't assume a newer language level. The known catch is that if close throws after load or store already failed, the close error replaces the original one. A test should check that the stream is closed after a normal read and a normal write, and also after a load or store failure. It should also check that an IOException during the write reaches the caller.